On the match-intro screens that draw the title bar (the board view before play, the coin-toss screen, and the first entry of the in-game menu), the heading text at the top is wrong: it is not the title that the rest of the game sets for the current match. Also, when the attract demo finishes and the game sets itself up again, some graphics are not ready. Both screens should show the right heading and the full set of sprites.

Three places draw a heading under drawTitleBar by passing the menuTitle field to drawText, at x 64 and y 12. I cannot find where menuTitle is given a value that matches what these screens should show. The title the game keeps up to date for the current match is probably infoTitle, so the heading comes out empty or stale. Adding another assignment that copies into menuTitle would only keep two fields that must stay in step. I would rather drop menuTitle and have all three callers read infoTitle. I still need to check that infoTitle is set before each of these screens first draws, and that nothing else in the file reads or writes menuTitle, because removing the field would break any such use.

In the case 8 branch, when attractDone is false, the code calls releaseBuffer() and then initSprites(). It then sets subPhase to 0, clears coinTossMine, and marks imagesReady as true. Marking the images ready right after releasing a buffer looks inconsistent. The second sprite setup, initSprites2, is probably what the following screens depend on. I plan to remove the releaseBuffer call and call initSprites2 after initSprites. I should confirm that skipping the release does not leak or double-allocate if this branch runs more than once, and that initSprites2 can safely be called again.

A test should go through the attract demo into a new match. It should check that the coin-toss screen and the pre-play board show the infoTitle text. It should also check that every sprite the next phase uses is loaded before it first draws.